In the bank list, tapping a bank row does nothing. Only the row's action text selects a bank, and that text appears only for tokenisation info. So a bank such as the bank transfer option can't be picked, and the user can't pay by transferring to the given account.

Right now PaymentOptionClickListener's onItemClick for BankOptionsActivity is an empty body. Only onActionClick casts item.optionObject to ZBank and selects the bank, and the KDoc says so: "Only the action click selects a bank." The action text on a bank row shows only for tokenisation info, so most rows carry no action for the user to tap. Tapping the row itself reaches onItemClick, which ignores it. The row tap needs to select the bank the same way the action does.

I'll have onItemClick delegate to onActionClick rather than copy the ZBank handling, so both paths share the same filter. Items whose optionObject isn't a ZBank are still ignored, and I'll trim the KDoc so it states only that. onItemLongClick stays empty. A test should tap "Bank transfer (NEFT/IMPS)" in the list and check that the list finishes. It should then check that the cart shows that method, and that checkout goes on to the transfer verification page.